When the tax platform replies with a return code of "1" (success) or "3" (confirm data differs from the earlier query), the confirm service often ignores it. Success should fill in the confirm and print numbers, and "3" should raise the mismatch error.

ConfirmServiceImpl checks the reply's return code with ==, which compares String references, not contents. The code in the reply is probably built by deserialisation, so it is a separate object from the "1" and "3" literals. As a result neither branch matches. On success the tax confirm number and print number are never copied into confirmResInfo, and a code of "3" never throws CSTaxException("03", …). Either way the method carries on as if nothing happened.

I'll switch both tests to the literal-first form, "1".equals(baseQueryReqsInfo.getReturnCode()). I prefer it over getReturnCode().equals("1") because a null return code then just falls through instead of throwing a NullPointerException. Other places that compare codes with == probably need a look too. A test should build a reply whose return code is a fresh, non-interned string and check two things: "1" fills in both numbers, and "3" raises the "03" exception.